The geolocation screen no longer fits the shared base-fragment and location helper APIs it depends on, so the feature does not build or wire up against them. The fragment, its view model and its Dagger setup need to follow the current conventions: how the binding is held, how view-model events and network state are observed, how permission, GPS and location-settings checks are called, and how injection reaches the base class. The screen should behave as before: ask for permission, handle a coarse-only grant, show the GPS dialog, and finish once location is ready.

The fragment is written against an older contract. It overrides `binding` from `BaseFragment`. It calls `observeInView` with the fragment passed in as the first argument, reads `actionEvent` as a property, sends network state to `renderNetworkStatus`, and starts the view model with `noop()`. It also uses extensions: `isGpsEnabled` on a context, `resolveLocationSettings` on a context, and properties such as `isCoarseLocationPermissionGranted` and `shouldShowFineLocationRationale` on the activity. The base class and helpers it relies on now expose these differently, so the calls have to match.

I am changing the call sites, not adding adapters that keep the old property-style shapes alive. Adapters would leave two ways of doing the same thing. The fragment will keep its binding private instead of overriding it. It will observe through `observeInView` as an extension on the fragment, read events through `getActionEvent()`, and start the view model with `init()`. GPS and settings resolution become plain functions that take the context, and the permission and rationale checks become function calls. The logic stays the same: either permission is enough, a detached fragment reports not ready, and `isLocationReady` still needs a permission and GPS. I still need to check that `handleConnectionState` exists with a matching signature, either in the base class or here, since it replaces `renderNetworkStatus`.

The view model moves every action from `setLiveData` to `postLiveData(..., true)`. Posting is asynchronous, so two actions posted back to back could in principle merge and lose one. The permission callback is one such place, because it can call `finish()` or `showGpsDialog()`. I should look at what the `true` flag does. It is probably one-shot event semantics, but I need to confirm that it does not drop queued actions. `showGpsDialog` still looks up the service type on every call. Injection also has to change. The members injector must fill the base fragment's android injector as well as the view-model factory, because the base class now expects it. The subcomponent becomes `internal` to match the fragment's visibility. The QR scanner router needs the same kind of call updates, using `getServiceType()` and `HuaweiScannerFragment.create()`.

Tests should pin down three things. A coarse-only grant with GPS on leads to `Action.Finish`. A grant with GPS off leads to `ShowGpsDialog` carrying the current service type. A detached fragment reports not ready. An injection test should also check that both the android injector and the factory are set.